The autoplay preference is saved from the settings screen under a key helper with a vague, generic name, while the wall and chat screens read autoplay through a different helper. The saved choice should be stored and read under one clearly named per-user key everywhere, so it is plain that all screens share one setting.

In the settings presenter, the setter stores the autoplay value for the logged-in user as a decimal string under `CacheKeys.storedIntKey(id)`. The getter reads the same key, falling back to "1" when no user is logged in. The wall presenter and chat interactor read autoplay through `CacheKeys.autoplayKey(id)`. I have to check whether those two helpers produce the same string. If they do not, the settings toggle never reaches the other screens. Either way, the name `storedIntKey` hides what it stores. The key helpers are being renamed to descriptive names across the project (token, login, notification, draft and preview keys), so I am pointing all four call sites at one autoplay-state key instead of keeping an alias.

The risk is the underlying key string. If it differs from what `storedIntKey` produced, users' saved preferences are orphaned and fall back to "1". I need to confirm the generated string before relying on that, and then remove the old helpers. A test should set autoplay through settings for a given user id and read it back through the wall and chat paths. It should also check the no-user default still parses to the same state.